The bitmap input filter no longer fits the rest of the effect filters. The shared filter base and its siblings now use a different set of hook names and a different GL texture helper. This class still overrides the old hooks for the coordinate buffer and the per-frame texture upload, and it still calls the old upload utility. As a result, the build breaks, or the base draw quietly skips this class's overrides. The filter needs to plug into the current hooks again so that a bitmap set on it is uploaded once, on the next draw, as before.

BitmapInput keeps its own 8-float buffer, allocated directly at 32 bytes in native order, and exposes it through getTexCoord0Buffer and setTexCoordBuffer. Its upload hook, uploadTexture(textureId), checks isPending. If a bitmap is present, it uploads it through TextureUtils.uploadBitmapDefault. An ALPHA_8 bitmap is first copied to ARGB_8888 in copyAndUpload. In every case, pending is then cleared. That rule is deliberate: each setBitmap causes at most one upload, even when the bitmap turns out to be null.

The sibling filters are moving to a new vocabulary. TwoInputFilter now uses getName, setUniforms, onInit, initAttribLocations and ensureTexture, and creates its second texture with ConstructorMarker.INSTANCE.create2DTexture. LUT3DFilter now calls bindInputTexture where it used to call uploadTextureData. OneInputFilter now uses getTag, isReady and ConstructorMarker for creating and deleting textures. The old TextureUtils import goes away along with the rest. So the cause is simply that BitmapInput's @Override methods and its helper call now point at names that are gone. The right fix is to rename the overrides to getVertexBuffer, setVertexBuffer and bindInputTexture, and to call ConstructorMarker.updateTexture$default with the same arguments as before: texture id, bitmap, false, 4, null. I could leave the old methods in place next to the new ones, but nothing would call them, so I am not keeping them. The class name ConstructorMarker is unclear, but it is the helper every sibling now uses, so I follow it.

The behaviour must stay exactly as it is. The pending flag is still cleared when the bitmap is null, and the ALPHA_8 branch still converts before uploading. The field stays named texCoordBuffer even though the accessor is now getVertexBuffer. I still need to check that the base draw really treats getVertexBuffer's result as this buffer's coordinates, because mixing it up with a position buffer would misplace the image. I am updating the class and field comments so they name the new hooks.

Any other subclass or caller that still uses the old names also needs a look. A test should cover four things. First, setBitmap followed by one bindInputTexture call uploads once and clears pending, and a second call does not upload again. Second, a null bitmap still clears pending. Third, an ALPHA_8 bitmap goes through the copy path. Fourth, setVertexBuffer replaces what getVertexBuffer returns.